The settings and config accessors that MenuToolPanel and the video saver call carry a stray "2" suffix: getQuickOptionsList2, getToolList2, isMuted2, exportSize2, bitRate2 and others. Callers should use the plain accessor names, so the API reads consistently and call sites stay in line with the model classes as those are renamed across the project. The panel's menu behaviour must stay exactly as it is.

MenuToolPanel reads its quick options through uiConfigMainMenu.getQuickOptionsList2() and fills the tool list adapter from configMainMenu.getToolList2(). For the mute option it toggles with trimSettings.setMuted(!trimSettings.isMuted2()), and when it computes the checked state for ToggleOption items it checks isMuted2() for type 3. The setter is already called setMuted, which makes the "2" on the getter stand out. The same suffix runs through the video save settings that RoxSaverVideo uses: exportSize2, exportFrameRate2, bitsPerPixel2, allowFastTrim2 and the rest. This looks like one project-wide rename of those accessors to their unsuffixed names, and every caller has to follow.

In this panel I point each call at the plain name: getQuickOptionsList, getToolList and isMuted, in both the click handler and the checked-state computation. I don't add forwarding shims under the old names, because a second set of names would keep the inconsistency alive. Behaviour has to stay the same. The mute click still flips the current value, and the type 4 background-removal override is left alone. I still need to check that the unsuffixed accessors return the same data the "2" versions did. Any other callers elsewhere must move in the same change or the build breaks, and the compiler will point them out. A test should confirm that clicking the mute option twice returns to the original state, and that the toggle reports checked exactly when isMuted() is true.